The reward flow for a withdraw-activity day (show an ad, confirm exposure, check login, claim the reward, update the day's state) is a member of the task class. It calls the ad SDK and the network API directly, so it cannot be reused by another screen or exercised in a test without real ads and a real backend. The flow should run against whatever screen hosts it, and that screen should supply the ad request, the exposure confirm, the login check and the withdraw call.

Today `TaskNoThreshold.showAd` requests ad info through `TDADUtils.taskAdInfo()`, confirms through `Api.exposureConfirm(number)`, checks login with `checkHasLogin()` and claims through `Api.receiveAdReward(number)`. Every step is hard-wired, so I can't substitute any of them. I'll make the flow a top-level suspend function, `showAdCoroutine`, that takes the host as a `view: TaskNoThreshold` parameter and runs inside `with(view)`. The ad request, the exposure confirm (which now also gets the ad info), the withdraw call and the toasts then resolve against the host. The login check gets the view and the day, probably so it can act for that day. I keep the dispatcher split as it is: Default for the ad, IO for the network, Main for login. `Api.SP` and `PlayTool` stay direct global calls, which is a limit I accept for now.

`TaskNoThreshold` probably has to declare the new members, and every caller of `showAd` needs updating to pass itself in. Tests with a fake view should check four things. A null `info.info` ends the flow with no exposure call. A non-zero `result.code` shows `result.msg` and leaves the day alone. A failed login sets `withdrawalActivityToReceiveType` to 4. Only `result2.data == true` changes the state.